When a user picks a year and month in the date picker of the page update list, the chosen values show on the row and stay there after scrolling. They are not sent when the page is submitted, so the date edit is lost. Picked dates should be saved like any other edit.

Today callbackDate updates the visible row through getChildAt at position + 1. It then walks the page's ShareItems and writes year into the item flagged TVYEAR and month into the item flagged TVMONTH, using setResourceUrl. That keeps getView consistent. What it does not do is set the item's make flag. Judging by the name, the submit path probably sends only items marked as made, so the new values stay in memory and never reach the server. The fix is to call setMake(true) on each of the two items as its value is written.

I am keeping this inside the existing loop rather than adding a pass over the items at submit time. The callback is the one place where a user edit is known to have happened. Each flag is marked only when its own branch matches, so an item with neither flag is left alone. I still need to check how the submit path filters on make. A test should pick a date, submit the page, and check that both year and month are in the request.